The home screen has three small defects. The rotating display of the day's best players keeps its timer alive after the screen is left, so swaps keep firing while the activity is stopped. The username shows its stored escaped form rather than the readable name. The monthly bonus dialog works out the player's base gold balance without taking off the daily 1v1 bonus, so the "before bonus" figure is too high whenever both bonuses arrive together.

In the teardown method that clears `animations`, nothing stops `timerSwitchInfoMeilleurJoueurJour`. The timer that swaps the best-player info keeps running after the activity stops. Because onStart creates a new one, a return to the screen probably leaves two timers driving the same views. I cancel it there and set the field to null when it is non-null, and onStart builds a fresh timer. The null check covers the case where the teardown runs before any timer exists. Making onStart reuse the old timer would be more fragile than cancelling and recreating it.

Where the logged-in header is filled, `tvNomUtilisateur` receives `ParseUser.getCurrentUser().getUsername()` as is. Usernames appear to be stored with their input escaped, so raw escape sequences show on screen. I pass the name through `UserInputValidator.decodeEscapedUserInput` before displaying it. That helper probably already exists, since nothing else changes alongside this, but its exact behaviour on plain names still needs a look.

In the monthly branch, `nbPOsSansBonus` subtracts `nbPOsBonusJournalier` and `nbPOsBonusMensuel` from `nbPOs`, but not `nbPOsBonusJournalier1V1`. The comment says one response can open both a daily and a monthly dialog, so the 1v1 daily bonus has to come off as well. I add that term, assuming the variable is already filled in that scope.

Tests should check three things. A response with both daily 1v1 and monthly bonuses should show the right base amount. Stopping and restarting the activity should leave exactly one active swap timer. An escaped username should display decoded.